The characteristics-entry screen for an inventory article chooses the keyboard for each custom attribute by testing its type against bare numbers 1 to 4. It also keeps explicit casts on every findViewById call and casts the OK and Cancel buttons to Button only to attach click listeners. The numbers hide what each type means, and the casts make the screen noisy and harder to maintain. The sibling screen for a location has the same pattern. The wanted result is that both screens read clearly and map types by name, while every field still gets the same keyboard and saves its value exactly as it does now.

In initForm, the activity builds a TextInputEditText for each AMCustomAttributeValueInfo and switches on item.getType(). Case 1 gives a number keyboard, case 2 a number keyboard with the decimal flag, case 3 the datetime class with the date variation, and case 4 the plain datetime class. Any other type keeps the default text input. Only comments such as "//number" and "//float" explain the literals, and cases 3 and 4 have no comment at all. AMCustomAttributeInfo already defines named type constants: TYPE_INT, TYPE_DOUBLE, TYPE_DATE and TYPE_DATETIME. Using them makes the switch explain itself and ties it to the single definition of the types, so the mapping cannot quietly drift from the data class.

Switching to the constants only works if they are compile-time constants, meaning static final int, because Java case labels need constant expressions. It should still be checked that their values really are 1, 2, 3 and 4 and that they pair in that order with int, double, date and datetime. If one of them differed, a field would get a different keyboard, and that is a behaviour change. Types outside those four still fall through to the default text input, which is the outcome I want to keep.

The casts are the second part of the cleanup. With the generic findViewById from the current AndroidX and SDK versions, the result type is inferred from the assignment, so the casts on the LinearLayout for R.id.formCaracteristique, the EditText and the Spinner are redundant. For the buttons, setOnClickListener is defined on View, so the Button cast and its import can both go. In the save path, the instanceof EditText and instanceof Spinner checks stay, and the typed variable assignments are unchanged apart from losing the cast. Reading the dropdown views as text through the EditText branch also stays as it is, because a MaterialAutoCompleteTextView is an EditText.

I am not replacing the repeated findViewById(item.getId()+10000) lookups with a single cached local, and I am not touching the +10000 id offset. Either would be a real refactor with its own risk and does not belong in a readability pass. The location screen, ActivityInventaireSaisieCaracteristiquesLocal, has the same literals and the same casts, so I am applying the same edits there. Leaving one screen on magic numbers would defeat the point.

Since the intent is zero behaviour change, a test should pin down that each type value gets its expected input type. Type TYPE_INT should give TYPE_CLASS_NUMBER, TYPE_DOUBLE the number class with the decimal flag, TYPE_DATE the datetime class with the date variation, and TYPE_DATETIME the datetime class. An unknown type should keep the default. It should also confirm that saving still turns an empty EditText into a null value, and that a Spinner with a valid selection stores the selected item as a string.